After a reshare is submitted, the confirmation toast depends on whether the selected option's title text equals the localized "post", "save draft" or "schedule" strings. If any of those titles or translations drift, drafts and scheduled posts quietly show the generic "creating post" message. The toast should follow the option the user actually picked, in every language.

Right now the reshare submit path starts the create-post worker and then picks a toast by comparing `option.title` with `resources.getString` for `R.string.post`, `R.string.save_draft` and `R.string.schedule`. The comments even warn that those resources have to stay equal to the `PostOption` titles. That coupling is fragile. A renamed title, a different string resource or a locale-specific wording makes every branch miss, and the toast falls back to `toast_creating_post` even for a draft or a schedule. The fix is to compare the option itself against `PostOption.POST_NOW`, `PostOption.DRAFT_POST` and `PostOption.SCHEDULE_POST`. That keeps the decision independent of display text.

I keep the default `toast_creating_post` for any other option and tighten its comment. The later centering logic for post_share_click does not change. Other call sites that match options by title probably need the same check. A test should assert that each of the three options yields its own toast string under a non-default locale.